Several HL7 XmlBeans-style interfaces declare setter parameters with meaningless names like "str", "paramString" or "paramList". This makes IDE hints and generated docs unhelpful for anyone implementing or calling them. Each parameter should be named after the attribute it sets, consistently across these interfaces.

In MCAIMT040101UK03Author, the setters setType, setTypeCode and setNullFlavor each take a String parameter called "str". That name says nothing about which attribute is being set. Sibling interfaces have the same problem, and some, such as Subject and MCCIMT020101UK12AcknowledgementDetail, use "paramString", "paramList" or "paramCs2" instead. A few xset methods already take properly named parameters, for example xsetTypeCode(Cs2 typeCode) in the acknowledgement interface. So the naming is inconsistent even inside a single interface.

I'll rename each parameter to the attribute it sets: type, typeCode, nullFlavor, typeID and realmCode. In the nested list types, setListValue and set will take "list". Java parameter names on interface methods are not part of the signature, so implementations and callers keep compiling. Implementing classes may still use the old names, and those are probably worth a look for consistency. No behaviour changes, so compiling the project is the main check.